In ToolView, the field, constructor parameter and createState parameter that hold a UiContext are all named "messages". The name is misleading: the object is a general UI context and is passed to ErrorHandler.showError as such. It also disagrees with how UiContext values are named in sibling classes such as RepositoryTree. Readers have to work out what the value really is. The wanted outcome is consistent, descriptive naming, with no change in behaviour, so the code reads the same as its neighbours.

Today ToolView stores a UiContext in a private final field called messages. The public-facing constructor fills it from host.getMessageSupport(), which is probably where the name comes from. The private constructor and the static createState factory also take it as a parameter named messages. Its one use is the IOException handler around ProcessBuilder.start(), which hands it to ErrorHandler.showError(ex, false, messages). The name describes only one thing the object is used for, not what it is. Elsewhere a UiContext is called uiContext; RepositoryTree's constructor already uses that name, so this class is the odd one out.

I'll rename the field and both parameters to uiContext. That covers the assignment in the private constructor, the argument passed through in createState, and the showError call. I won't rename the host.getMessageSupport() call. It belongs to the host's API, and the names in this class should describe the type they hold, not the method that supplies it. Parameter names in Java are not part of a signature and the field is private, so callers of createState need no change. I'm doing this together with similar renames in other classes so the naming is consistent across the module.

There are no edge cases beyond making sure each reference is updated, and the compiler will catch any I miss. A new test adds little. Existing tests that cover createState should still pass: it returns null when the command line is empty and otherwise a ToolViewState. Any test of the error path, where start() throws, should still pass too.